In the coin store screen, the field that holds the rewarded-ad manager is called `myCoin`, and its static accessor is `getMyCoin`. Both names suggest a coin balance, not the object that loads and shows reward ads. Anyone reading the "Watch Ads" flow, or the runnable that shows the ad, is easily misled. The names should say plainly that this is the rewarded-ad manager. Behaviour should not change.

`BuyCoinActivityH` keeps a `RewardAdManager` in a field named `myCoin`. It creates one in `onCreate`, and creates a fresh one after a shown ad is used up, so the next "Watch Ads" tap has a new ad. The static `getMyCoin(BuyCoinActivityH)` hands that field to other classes. One of them is `AdsDismissRunnable`, which checks `isload` and calls `showRewardedAd`. The name clashes with the real coin data nearby, such as `tvMyCoin` and `sessionManager.getThumb().getCoin()`. A reader could easily think `getMyCoin` returns a balance. I'll rename the field to `rewardAds` and the accessor to `getRewardAds`, matching the `RewardAdListener` role the activity already has.

I'm keeping the static accessor instead of making the field public or adding an instance getter. That keeps the call sites in the same shape, so only the names change. Every caller has to be updated in the same change. I know `AdsDismissRunnable` uses it, and I still need to search the project for any other reference to `getMyCoin`. A compile is the main check here. Beyond that, a test could confirm that after the ad flow finishes, `getRewardAds` returns the newly created manager and not the used one.